The flash-sale product list adapter does not compile. The sales progress bar sets its sold and remaining segment weights straight from the integer sales percentage, but the layout-params constructor takes a Float weight. The bar should render the sold and remaining shares by percentage again.

In the flash purchase adapter's bind code, the two bars mCvSalesPercent and mCvSalesRemainingPercent both get zero-width, match-parent LinearLayoutCompat.LayoutParams. Their weight is item.salesPercentage for one and 100 minus it for the other, so 30 gives weights 30 and 70. salesPercentage is probably an Int, since it is also shown with a "%" suffix. The three-argument constructor takes a Float weight, and Kotlin does not widen Int to Float on its own, so this call is a type error.

The smallest fix is an explicit conversion at the call site: item.salesPercentage.toFloat() for the sold bar, and (100 - item.salesPercentage).toFloat() for the remaining bar. Subtracting in Int first and converting after keeps the arithmetic as it is. I would not change the model field to Float, because other code probably reads it as an Int for display. Values outside 0 to 100 would give a negative weight. The code does not guard against that today, and I am not changing that behaviour. A test should check that 30 produces weights 30f and 70f, and that 0 and 100 produce one zero-weight bar.